On the choose-install-set step, going to the customize page and then pressing Previous leaves the bundles that the customize page's Next handed to the installer still attached. Backing out of customizing should undo that, so the installer is left as it was before customizing began.

In the action handler, the branch for stepMaster.getPrevBttn() removes the customize panel f from the card layout and main panel and puts this page back, and stepUIShown then ends customizing. Nothing in that branch touches the installer's children. The customize page's Next probably adds the pieces in f.bundles to the installer as install children, and I still need to check that where it happens. If so, nothing currently reverses it on Previous, so the installer keeps stale children, and a second visit would likely add them again.

The fix is to walk f.bundles in the Previous branch and call removeInstallChild on the installer for each element, cast to InstallPiece, before the panel swap. That needs the InstallPiece import. Putting it here keeps the undo next to the navigation that triggers it, rather than inside stepUIShown, whose wider role I have not checked. A test should go forward to customize, press Next, come back with Previous, and confirm that the installer's children match their state before customizing. Repeating the round trip should not leave duplicate bundles behind.